Device IDs are stored as comma-separated strings and compared by plain substring, so IDs that share digits get mixed up. If device 3 is selected and the list is "13,34", the app believes 3 is still there and does not pick a valid device. Removing device 3 from "1,34" produces "14" and corrupts the list. A single stored ID is also not cleared when it appears among several removed IDs. Separately, after the splash screen is closed, its pending redirect and timeout can still fire. IDs should only ever match whole, and nothing should run after the splash is gone.

Right now the splash screen checks whether `SelectDeviceID` is still in `devices` with three `contains` calls: ",id,", ",id" and "id,". Each can succeed on part of a longer ID. The removal code has the same weakness. It tests `deviceIds.contains("," + id)` and then calls `replaceAll("," + id, "")`, or `replaceAll(id + ",", "")` in the other branch. Both eat digits from neighbouring IDs, so removing 3 turns "1,34" into "14". When only one ID is stored, the code clears it only if it `equals(removeDevices)`. That misses the case where `removeDevices` is a list that contains the stored ID.

For the membership tests, I wrap both sides in commas and look for ",id,". That makes it a whole-token match in one expression and replaces the three-way check. For removal I keep the existing `replaceAll` structure, because the comment there already relies on it being a regex, and IDs are digits only. I anchor the ID with `\b`: ",id\b" in the first branch and "\bid," in the second. That way ",3" no longer matches the front of ",34", and "3," no longer matches the end of "13,". The branch condition becomes `(deviceIds + ",").contains("," + id + ",")`, which is true exactly when the ID sits after a comma as a whole token. Otherwise the ID can only be first in the list, where "\bid," applies. Splitting, filtering and joining would also work. Anchoring changes less, and the behaviour is easier to compare with what is there now. For the single-ID case I test whether ",deviceIds," appears inside ",removeDevices,".

The same substring pattern is in the login screen's selected-device check and its removal block. It needs the identical treatment, or the two screens will disagree.

Apart from the ID matching, `onDestroy` currently removes the network listener and unregisters the receiver, but it leaves `loginRedirectHandler` and `countdownTimer` running. A destroyed splash can then still redirect or post its timeout. I will call `removeCallbacksAndMessages(null)` on the handler and cancel the timer if it is not null.

Tests should cover these cases:
- Selected 3 against "13,34" is not found, and the last ID is selected.
- Selected 34 against "1,34" is found.
- Removing 3 from "1,34" leaves it unchanged.
- Removing 3 from "1,3,34" gives "1,34".
- Removing 3 from "3,34" gives "34".
- Removing 3 from "13,4" leaves it unchanged.
- Removing both IDs from "3,5" via "3,5" leaves "5", since each ID is handled in turn.
- A single stored "3" with removal "3,5" is cleared, and with removal "33" it is kept.